On the events map, tapping a marker's info window after the rotating banner has changed can open the wrong event. Every turn of the banner seems to disturb which event the app thinks is selected. Tapping an info window should always open the event it belongs to, however often the banner has turned.

The banner timer wraps `positionBanner` against `bannerPaths.size()`, but it then picks `randomPos` from `position` and increments `position` on each turn. That means `positionBanner` is checked but never advanced, while `position` keeps climbing. I think `position` is the field the map uses to remember the selected marker, so the info-window tap probably reads a value the banner has pushed forward. That would explain the wrong event. The existing comment also says that once `position` passes `listFile.length`, the bound given to `nextInt` drops to zero or below, and the exception is silently caught. The banner would then stop changing.

The fix is to use `positionBanner` for both the random range and the increment, since it is already the wrapped banner counter. Resetting `position` after each turn would still leave the two concerns sharing one field. I also need to correct the comment.

Because `positionBanner` is wrapped against `bannerPaths.size()` but the range uses `listFile.length`, I should check that the two always match. If they do, the bound stays positive. The test should tap a pin, wait for the banner drawable to change, tap that pin's info window, and expect the detail screen to show that event's title.